The persisted-query interceptor refers to builder methods, fields and types under names that are unclear and do not match the Apollo library's interceptor API. Examples are InstrumentAction, Instrument, $values, ah$a, values, ApolloResponse, GraphQLError and PersistedQueryMapper. As a result the class cannot be built against the real Apollo types, and readers cannot tell which request flag is which. The interceptor should use Apollo's own names and types, and keep its current behaviour exactly. That behaviour is the first attempt, the single retry when the server cannot find the query, and the log message when persisted queries are unsupported.

Right now interceptAsync builds its first request with InstrumentAction(false), Instrument(true) and $values(request.ah$a || useHttpGet), then hands it to chain.proceed. When a response comes back, resolveResponse maps response.values through an anonymous PersistedQueryMapper that casts to ApolloResponse. If the errors include "PersistedQueryNotFound", it logs a warning and builds a retry with Instrument(true) and InstrumentAction(true). The retry goes through chain.proceed straight to the caller's callback. The error checks iterate a List<GraphQLError>. The logic is sound, but none of these names is part of Apollo's interceptor API. The comments have to explain the flags, for example "$values is true when the request's ah$a is set".

The fix is to use Apollo's own vocabulary. The comments and the call sites make the mapping clear. The flag that starts false on the first attempt and flips to true on the not-found retry is sendQueryDocument. The flag that stays true on both attempts is autoPersistQueries. The GET choice is useHttpGetMethodForQueries, on both the builder and the request field. The chain method is proceedAsync. The optional parsed result is parsedResponse. The mapper is Apollo's internal Function. The response type is Response, and the error type is com.apollographql.apollo.api.Error, so Error, Response and Function need imports. I considered keeping the odd names and adding wrapper types with Apollo-shaped signatures. That would leave two vocabularies in the code, and the neighbouring ApolloObservables and MapOperator code is already moving to the real library types (ApolloCall.Callback, Response, MaybeObserver). So a direct rename fits better.

Behaviour must not move at all, so I keep every condition exactly as it is. The GET flag stays an OR of the request's own setting and the interceptor's useHttpGet. The retry still goes to the caller's callback, so a second not-found error is passed through and not retried again. The not-found and not-supported checks keep equalsIgnoreCase against the whole message, and an empty list still returns false. The not-found retry keeps its warning text with the operation name and id. The not-supported branch keeps its info log. The dispose check in onResponse is unchanged.

There are a few edge cases to watch. parsedResponse may be absent, and the flatMap must then yield an absent Optional so the original response is forwarded with onResponse then onCompleted, as it is now. The cast inside apply is now to Response. I need to make sure nothing else in the project still passes ApolloResponse or GraphQLError lists into containsNotFound or containsNotSupported. Those methods are package-visible, so tests or sibling classes probably call them.

Other places need a look too. Any code that builds InterceptorRequest with the old builder names, or reads request.ah$a or response.values, has to switch to the Apollo names in the same step. Otherwise the build breaks. The same goes for other interceptors that call chain.proceed.

A test should pin down the first attempt: sendQueryDocument false, autoPersistQueries true, and GET when either the request or useHttpGet asks for it. It should also check that a "persistedquerynotfound" error in any case produces exactly one retry with sendQueryDocument true. A second not-found response should reach the caller's callback unretried. "PersistedQueryNotSupported" should produce the info log. An empty error list or a missing parsedResponse should pass the original response through and then complete.